ControlTask's session-lock recovery calls the guest control with a bare operator number 3, and its class comment says "runs operator 3". Nobody reading it can tell that this powers the guest off. The recovery should read as "power off, then retry", so the code states its intent and stays correct if operator codes are renumbered.

Today, when the first control call fails, the requested operator is a power-on one (VBoxManage.isPowerOn(mOperator)), and the error text contains "already locked", ControlTask calls mVBox.control(mGuest, 3). If that returns 0, it retries mVBox.control(mGuest, mOperator). The error is cleared only if both calls return 0. The 3 is a magic number that means power off, and neither the comment nor the Javadoc says so. I will use VBoxManage.OP_POWEROFF instead. It probably already sits beside the other operator constants that isPowerOn checks; I need to confirm that it exists and equals 3. If it doesn't exist, I'll add it there rather than in this file. The same cleanup of raw numbers is happening in other classes, such as the log levels in LogTask and the drawable IDs in GuestAdapter.

Behaviour stays the same. The condition, the order of calls and the rule for clearing the error are unchanged. I will reword the class comment and the inline comment to say "power off". A test should pin down the locked path: a mocked VBoxManage returns non-zero with an error containing "already locked". The test checks that control is called first with OP_POWEROFF, then with the original operator, and that the error is null only when both return 0.